The WebView bridge handlers for the business-opportunity detail page implement interfaces and methods with unreadable names (a_2, g_2, method a). The handlers should be written against the JS bridge library's real BridgeHandler and CallBackFunction API, so the code is readable and builds against the actual dependency.

Right now MiniProgramShareHandler implements a_2 and overrides a(String, g_2). It reads the JSON payload and calls the WeChat mini program share, and it never replies through the callback. Every other listener in this package has the same unclear contract, so none of them reads as the bridge library's handler interface. I'll switch the imports to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, and rename the override to handler(String, CallBackFunction). The body stays as it is. That includes the required five keys and the reordering of desc and coverPicture.

Renaming one file on its own won't compile. Wherever the handlers are registered probably expects a single interface, so all the sibling handlers need the same change. IdResponseHandler and the token provider call function.a and must switch to onCallBack. The activity's registration code still needs a look. A test should check that a registered handler is invoked by the bridge and that the share receives the same arguments as before.